Callers set a message on the loading dialog through its setTitle(String), but the text never reaches the screen. The dialog only stores it, so the spinner always appears without the caption. The caption passed in should appear under the spinner whenever the dialog is shown.

Right now LoadingDialog.setTitle(String) only assigns mTitle, and show() just calls super.show(). Nothing copies mTitle into the layout's text view, so the message is dropped. Because this method overloads Dialog.setTitle(CharSequence) rather than overriding it, it also does not touch the window title. The fix is to push mTitle into the TextView with id id_tv_loading_dialog_text inside show(), after super.show(). By then onCreate has probably run and set the content view, so findViewById returns the view.

I prefer this to writing to the view inside setTitle. setTitle may run before the dialog is ever shown, when the view does not exist yet. Applying the text at show time covers both that case and re-showing with a new title. One edge case: a call to setTitle while the dialog is already visible takes effect only on the next show, so I'll update the Javadoc to say that. If mTitle is null, setText(null) probably leaves the view empty rather than crashing, but that still needs a look. A test should set a title, call show(), and assert the text view's content matches, then do it again with a different title.